Tapping a goods link or an article-type badge on a feed item only works when the item is hosted by the column fragment. The mood feed's article list should handle these taps itself and open the goods link, gallery or short video from whichever screen shows the list.

Today GoodsLinkClickListener keeps an ArticleColumnFragment as its owner. On a tap it asks that fragment for its activity and passes the first goods link to LinkRouter.clickUri. ArticleTypeClickListener is tied to the fragment in the same way. The effect is that an adapter cannot attach these listeners to its rows unless a column fragment is behind it. ChildMoodFragment is moving to ArticleListAdapter3. That adapter already has an activity and a column id, so the natural fix is to make the adapter the owner and reach the activity through ArticleListAdapter3.getActivity. I prefer this to threading a fragment reference into the adapter, which would keep the coupling I want to remove.

Only the owner's type and the class that supplies getActivity change. The routing through LinkRouter.clickUri with empty extra arguments stays the same. bean.goods.get(0) still needs a non-empty goods list, so the adapter must attach this listener only to rows that have goods. That probably needs checking where the rows are bound. ArticleTypeClickListener needs the same owner switch, plus the adapter's gallery, short-video and column-id accessors. A test should check that tapping a goods link opens the first goods link in the adapter's activity.